The server-list arrays in MainMidlet are named itemValues and itemFlags, but every parser fills them with a server's host and port. Anyone reading the connection code has to remember that "flags" means port. Rename them so the names say what they hold, without changing how replies are parsed or stored.

Each place that parses the server list splits the reply on commas, then each entry on colons. It puts the second field into MainMidlet.itemValues as a String and the third into MainMidlet.itemFlags through Short.parseShort. At least one parser already documents entries as "name:host:port:type", so the old names no longer match. I am only renaming, to itemHosts and itemPorts. I am not restructuring the five parallel arrays into one entry object, because that would touch every reader and parser for no gain in behaviour.

Field order, the short type for ports, the id-as-position rule and the failure handling all stay as they are. The field indices here come from the constants table, and what those indices mean is unclear, so I leave them alone. The declarations in MainMidlet, the parsers in NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader and PkManager, and any code that reads these arrays when connecting all have to move together, or the build breaks. A test should parse a sample reply and check that each host and port lands at the same index as before.